When a bookmark is renamed, every full-width space in the name is silently removed before it is saved. The name the user sees afterward is not what they typed. Full-width spaces should only matter for the empty-name check. The saved name should keep the text exactly as entered.

Right now changeBookmark reads the name from nameV and applies replaceAll("　", "") to strip full-width spaces before storing it. The comment says this matches editTextCheck, so the saved name equals the text that passed the check. The result is that a name such as "会議　資料" is stored as "会議資料". That is data loss the user never asked for. The stripping is only useful as a way to test whether the field is blank, and that probably already happens inside editTextCheck.

The fix is to read the raw getText().toString() and leave the check as it is, rather than adjusting the check or saving a trimmed form. I will rewrite the comment so it reflects the new behaviour. One edge case needs a look. If editTextCheck rejects names that contain only full-width spaces, nothing changes for those. Names that have full-width spaces around real text will now keep them. A test should rename a bookmark to a name with embedded full-width spaces and confirm that the stored field matches the input.